In `DeviceInfo.getPackageInfoValue`, the local that holds the result has a vague, generic name. It says nothing about what it stores, so the method is harder to read than it should be. It should get a clear, descriptive name, with behaviour left exactly as it is.

`getPackageInfoValue` looks up the app's `PackageInfo` and switches on `type`. Case 0 stores `versionCode`, case 1 stores `packageName`, and anything else stores -1. It returns whatever it stored. The holder for that result is called `localObject`, which says nothing about its role. It is the value the caller asked for, so I am renaming it to `value` at its declaration, in each switch branch and in the return.

This is only a rename. The lookup, the try block, the switch cases and the return type `Object` all stay the same. I am not restructuring the method, for example by returning straight from each case. That would alter its shape and invite behaviour questions in what should be a purely cosmetic cleanup. The variable is local, so no other code should need to change. No new tests are needed. Any existing checks for type 0, type 1 and the default -1 should pass unchanged.